The login dialog still uses the old names for three shared SDK helpers: the application-context holder, the keyboard-hiding utility, and the account dropdown's selection callback. Those helpers are being renamed across the SDK, and the password, phone-login and nickname dialogs are moving to the new names at the same time. The login dialog needs to follow so the module builds against the renamed helpers. Its behaviour must stay exactly the same.

Right now `LoginDialog` reads `AppContext.context` in three places. It uses it to resolve its layout through `getLayoutId`, to find `scrollViewRoot` through `getViewId`, and to turn 48dp into pixels for the landscape keyboard scroll. The account selector click hides the keyboard with `KeyboardUtils.hideSoftInput`. It then builds an `AccountDropdown` with an anonymous `AccountDropdown.Callback`, whose `onItemSelected` returns early on a null account.

The sibling dialogs (`PasswordDialog`, `PhoneLoginDialog`, `NicknameDialog`) are switching to `AppContext.application`, `KeyboardUtils.hideKeyboard` and `AccountDropdown.OnItemSelectListener`. So once the helpers are renamed, this file will probably stop compiling unless it is updated the same way.

I could leave deprecated aliases on the helpers so this file keeps working. But that keeps two names for the same thing, and the other dialogs are already being moved. Updating the call sites is cleaner. The change is purely a rename: the layout name, the `scrollViewRoot` lookup, the 48dp offset, the early return in portrait, and the null check in `onItemSelected` all stay as they are.

I still need to search the rest of the project for any other uses of the old names, since more files are affected than the dialogs. A test, or at least a manual check, should confirm three things. The dialog inflates its layout. In landscape it scrolls 48dp when the keyboard appears and back to 0 when it hides. Tapping the account selector hides the keyboard and opens the dropdown, and choosing an account still goes through `onItemSelected` while a null selection is ignored.